Each area's test helper class (account, kitchen/lamp, thermostat) and some individual tests carry their own copies of the same screen actions. These include reading a view's text, tapping something by its label, going back to a caller page with its result, and pressing back. The copies have drifted apart in name and detail, so a fix in one does not reach the others, and new tests have to pick among near-identical helpers. The wanted state is one shared set of these actions that every device test uses. The SBT thermostat test should keep exactly the same checks.

The SBT thermostat test defines two private `text` helpers of its own. One takes an Activity and goes through its decor view. The other takes a View, finds a TextView by id and returns its text as a string. It also leans on `ThermostHost.pressBack` and `ThermostHost.back` to leave the settings and time-point pages. To save the time points it calls `Host.clickText` on the points page's decor view and then `Host.idle()`. The account and kitchen host classes have their own versions of `back`, `text`, row lookup and dialog taps, so the same behaviour lives in several places.

The cause is simply that each area grew its helpers separately. The shared `Host` class is gaining the Instrumentation, ActivityManager, TabHost and list imports those helpers need. The plan is to move the common actions into it and have every test call them from there. For this test that means `Host.text(page, id)`, `Host.pressBack`, `Host.back(caller, page)` and `Host.tap(activity, label)`. I expect `Host.back` to behave like the copy in AccountHost: pause the caller, hand it the closed page's result, resume it and idle. `tap` should click the label in the window and idle, as the two calls it replaces did. I still need to check that ThermostHost's `pressBack` and `back` did nothing beyond that, and that `Host.text`'s Activity form reads from the same root the private helper used.

One lookup does not fit the shared form: the text of `txt_item_content` inside the `include1_1` row. The private View overload covered it. I could add a View overload to `Host`, but it would serve a single line. Instead I inline the cast to TextView and the `getText().toString()` there. After that both private `text` methods can go. The private `row` helper stays, because it reads a ListView adapter's view in a way particular to these settings. `ThermostHost.open`, `scroll` and the wheel handling also stay in ThermostHost, since they are thermostat-specific.

The save step matters most. The assertions that come right after it, the first work-day point's hour being 7 and the points page finishing, only hold if `Host.tap` idles the looper after the click, as the removed `Host.idle()` did. If `tap` fails to find the label it should fail the test loudly rather than return false. Otherwise a missing button would surface later as a confusing assertion about the hour.

The test's assertions do not change. It still checks "20" and ".5" for room temperature, "Set 30℃" and then "Set 28℃" for the set temperature, the "7:00  22℃" point, and standby after power off. So a passing run shows that the shared helpers match the behaviour of the copies they replace. The other suites, account and kitchen, need the same check once their hosts are reduced to the shared calls.